The fragment argument keys still use the generic template names such as ARG_PARAM1. This makes it hard to tell what each bundle entry carries, for example a playlist ID or a force-load flag. The keys should be named after their meaning so the argument handling reads clearly and is easier to maintain.

VideoListFragment stores the playlist ID under a constant called ARG_PARAM1. Its factory method takes a parameter named param1, and onCreate reads the value back into PLAYLIST_ID. Nothing in those names says what the argument is. Reading the code means tracing the value through the file. I'll rename the constant and the factory parameter after the playlist ID. I'll do the same in the sibling fragments: title, body, drawable and background in the intro screen, and the force-load flag in the media grid.

I'm keeping the underlying string value "param1" as it is. Only the Java identifier changes, so anything already keyed on that string keeps working. Changing the literal would buy nothing and could break state. ARG_PARAM2 looks unused here, and I'm leaving it alone for now. No behavior should change. A quick check that the playlist ID passed to newInstance comes back in onCreate is enough to pin that down.